Service tests that listen for local broadcasts are not isolated from each other. Receivers and pending broadcasts registered in one test can leak into the next, so results can depend on test order. Each test should start with a clean broadcast manager, so that any outcome it asserts is its own.

In SetRingtoneServiceTest, the listen setup registers a receiver for the RINGTONE_SET and ERROR actions with LocalBroadcastManager. That manager is a process-wide singleton held in a static field, mInstance. It probably survives between Robolectric tests in the same run, because the static is only loosely tied to the application. Receivers from earlier tests, and whatever they queued, can then still be attached, so one test may see broadcasts from another.

The direct fix is to set mInstance to null through ReflectionHelpers before registering. The next getInstance call then builds a fresh manager. Unregistering the receiver in an @After step would only cover receivers this class adds. Clearing the singleton also drops anything left behind by other test classes. The same leak exists in AudioCacheServiceTest, AudioServiceTest and PlaylistManagerTest, so each of their setups gets the same reset. The field name is a private detail of the library and may need a look if the library changes. A test should pin down that each run sees only the broadcasts its own actions produce, in any order.